Several hand-maintained factory classes name their injected providers after old concepts instead of the types they supply. In ActiveTripFactory, the Provider<FirstMileSource> is called lastMileHelper, and a Javadoc comment exists only to warn readers that the name is misleading. That confusion is real, since there is also a FirstMileProvider field named firstMileHelper right next to it. Similar mismatches exist in other factories. The provider names should describe what they supply, so readers no longer need a warning comment and mixing up the two first-mile dependencies becomes harder. Behaviour must stay exactly the same.

ActiveTripFactory holds ten providers and passes their resolved values to tripModule.createActiveTrip. One field, lastMileHelper, is typed Provider<FirstMileSource>. It sits next to firstMileHelper, which is a Provider<FirstMileProvider>. The Javadoc on lastMileHelper admits the name is wrong and points out that FirstMileSource is distinct from FirstMileProvider. So the code reads as "first mile" and "last mile" helpers, while the types are two first-mile abstractions. That mismatch is the whole problem. The name misleads, and the comment is only a patch over it.

The cause is simply stale naming: the identifier does not match the type. I'll rename the field, the constructor parameter and the parameter of the static create method to firstMileSource, matching the type. I'll also trim the Javadoc so it keeps the useful part, that this is distinct from the FirstMileProvider above, and drops the "named lastMileHelper" apology. Renaming firstMileHelper too would be tempting. I'm leaving it alone here, though, because its name is only loosely tied to FirstMileProvider and not actively misleading, and keeping the change narrow makes it easy to review.

Nothing about behaviour moves. The parameter order in the constructor, in create and in the createActiveTrip call stays the same. The FirstMileSource value still goes into the same position, right after firstMileHelper.get(). The null assertion carries over under the new name. Because Java callers bind by position, not name, the existing call sites of create and the constructor keep working without edits. Still, any reflective or string-based lookup of the field name would break, and I should search the project for "lastMileHelper" to confirm nothing relies on it.

The same cleanup applies to sibling factories that carry similar stale names. LocalNotificationsFactory's carCloudProvider becomes firstMileSourceProvider, and its provide() Javadoc has to mention the new name. In SmartAccessDetailsProvider, notificationCoordinator becomes pushEventListener. In StartupFlowFactory, personalizationManager, journeyManager and serviceAccessManager become gdprConsentSource, journeyRepository and marketingSwitchStorage. Each rename must touch the field, the assert, the constructor and the create/provide sites together, or the code won't compile, or worse, a parameter will shadow a field incorrectly.

For tests, the point to pin down is that wiring is unchanged. Building ActiveTripFactory with distinct mock providers, calling get(), and verifying that createActiveTrip receives the FirstMileSource instance in its sixth argument would catch any accidental reordering. A null FirstMileSource provider should still trip the assertion when assertions are enabled.